In DefaultTabTitleItemView, the tab indicator color set by callers is applied once but forgotten, so later selection changes can lose it. Setting alwaysBold to false still makes the title bold. Both properties should hold their value and behave as it says, so tab styling stays consistent.

Today the indicatorColor setter applies the color straight away but never assigns field, so the property reads back null. Any code that later reads indicatorColor, probably the selection-change path, sees nothing and falls back to defaults. The alwaysBold setter stores its value, but it then sets bold to true no matter what that value is. So turning it off still makes the text bold. The fix is small. I store field = value in the indicatorColor setter, and I set bold = value in the alwaysBold setter. The comments above both properties also need updating so they no longer describe the old behavior.

One edge case: a null tab color, or a null color string, still leaves the indicator and text untouched. A null tab color is now remembered as null, though. The init block's check on alwaysBold still sees false. I should confirm that the selection logic reads indicatorColor and alwaysBold the way I expect.

A test should check three things. First, indicatorColor reads back the value it was given. Second, that color survives a selection toggle. Third, setting alwaysBold to false leaves bold false.